On the VAS manage screen, tapping unsubscribe or "see all" does nothing visible: the user stays where they are. These taps should open the intended screens inside the app's real navigation, so users can actually manage and review their value-added services.

VasManageScreen takes its navController from runUnlessInspecting { rememberNavController() }. rememberNavController builds a brand-new controller that no NavHost is attached to. Every unsubscribe or see-all call goes to that orphan controller, so nothing on screen changes. The safe calls exist because the controller is null during inspection, and that is a separate matter. The screen has to drive the app's root controller. The project already has rootNavHostController in ui.navigation, and another screen already uses it, so I'll call that inside runUnlessInspecting. That keeps the nullable handling for inspection mode. I won't thread a controller through parameters, because every caller would need to change.

With the call gone, the rememberNavController import is unused and can be dropped. The same orphan-controller pattern probably appears in the stop-all-service, unsubscribe, subscription list, transfer-success and country-details screens, so each needs the same swap. A test should pin down that tapping unsubscribe or see-all on the manage screen actually changes the visible destination.